In the scroll list's release handling, the step delta read from the tracker sits in a one-letter local, `s`. That makes the fling logic harder to follow. It should get a descriptive name so the code reads clearly, with fling behaviour left exactly as it is now.

When the tracker reports a release, the code reads `tracker.getStepDeltaY()` into a float named `s`. If its absolute value is at least 10, it sets `isFling`. It then moves the value 3 toward zero, sets `isBack` when the result is negative, and stores the truncated value in `speed`. Otherwise it clears `isFling` and sets `speed` to 0. The comment already explains this in terms of "moving" and "speed", but the variable name says nothing, so you have to trace back to the getter to know what `s` holds.

I'll rename it to `delta`, which matches the getter and says it's a per-step movement. The rename is local to this block, so no other code needs to change. The threshold, the adjustment by 3, the sign test and the int cast stay as they are. A test would only need to confirm the existing behaviour: a delta of 15 gives speed 12 forward, -15 gives -12 with `isBack` set, and magnitudes below 10 give no fling.